The VRV timer edit screen seems not to follow the user's chosen temperature unit. With Fahrenheit selected in the app config, reopening a saved timer should show its temperature row in Fahrenheit (for example "72℉"), not Celsius. The existing timer test needs to cover this case.

The timer test currently saves a timer through VRVTimerEditActivity, returns the result to the timer list, runs the pending work, and checks that commTimers holds one entry. Nothing then checks how the edit screen shows the stored temperature once the unit setting changes. Most likely the edit page always formats in Celsius, or the test simply misses a Fahrenheit path that could regress. I want the test to pin the behaviour the user sees: switch the unit with Config.getInstance(list).setTempUnit(2), which I take to be Fahrenheit. Then tap the list bar (rl_list_bar) of the first row in lv_timer_list, open the edit activity from the intent that gets started for a result, and read the item_desc of row 1 in listview_sigle.

Row 1 is probably the temperature row. The expected text is "72" followed by the ℉ sign, which would be the converted value of the saved Celsius setpoint. I put this check at the end of the existing test because the timer is already saved there, so no extra setup is needed. If the activity still formats in Celsius, this assertion is the one that fails, and the fix then goes in the edit activity's row formatting. The check uses the single-character ℉ symbol, not "°F", so the exact glyph the screen shows matters.